Several places in the app and its tests open the "MyPref" shared preferences with a bare numeric mode of 0. The value is correct but unclear to readers. The mode should be written by its named meaning everywhere "MyPref" is opened, so intent is obvious. Behaviour must not change.

Today FragmentNewLeaveReq reads StandardID from the intent and, when that is null or empty, falls back to the "MyPref" preferences. It opens them with getSharedPreferences("MyPref", 0). FragmentOldLeaveReq, PDFnotesforstudent and the Robolectric tests LeaveRequestTest and PDFnotesforstudentTest use the same literal. Zero means private mode, but only someone who knows the API can tell. I will switch each call to Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The fragments and tests need an import of android.content.Context. PDFnotesforstudent can use the inherited MODE_PRIVATE without a qualifier, since it is an activity.

The fallback logic stays as it is. Other "MyPref" call sites elsewhere in the project probably need the same treatment, so I will search for them. Nothing new needs testing. The existing tests, which write StudentID, StandardID and div into "MyPref" and expect the screens to read them back, should keep passing. That confirms writer and reader still open the same private file.